When the input stream passed to the decoder-backed image painter changes, or the composable leaves composition while decoding is still running, the old decoder is never released. A late result can also be written into state after its effect was cancelled. Decoders should be freed when they are replaced or abandoned, and stale results should never show up.

Today, `LaunchedEffect(inputStream)` launches an IO coroutine that decodes the stream and assigns the result to `decoder` directly from that background coroutine. When the key changes, the previous `decoder` is kept until it is overwritten, and it is never released. If the effect is cancelled during decoding, the decode itself is not interruptible, so the finished result still gets assigned. A stale decoder can then replace a newer one, or leak when the composable is gone.

My plan is to release and clear the old decoder as soon as the effect restarts. The decode result goes into a local value. Then I capture the coroutine's `job` and hop to Main under `NonCancellable`. There I assign the result only if the job is still active, and otherwise call `release()` on it. I use NonCancellable so that a cancelled job still reaches the release branch rather than throwing at the context switch. Doing the assignment on Main also keeps the state write on the main thread.

Disposal on leaving composition probably still needs its own check. A test should change the stream quickly and assert that only the newest decoder is kept and that every earlier one is released.